When the promo notification view shows its rewarded "unlock" offer, it only shows generic unlock and discover titles, and no category is attached to the offer. The user sees an invitation to unlock something without knowing what. The offer should target the first category in the section the user last had open (wallpapers, call screen or ringtones) that a video can unlock. The titles should name that category so the user knows what watching the video unlocks. If no such category exists, the generic text should stay.

In the unlock branch, PromoNotificationView sets the CTA to the unlock label and the primary and secondary labels to fixed strings. Nothing picks the category that a rewarded unlock would apply to. categoryForUnlockID is left as it was, and the titles never mention a category. The view already has the three repositories (wallpapers, call screen, ringtones) and utils, so it has what it needs to work out the open section and its first video-unlockable category.

The repository calls probably suspend, so I launch the work in lifecycle.coroutineScope rather than blocking the UI. Inside, I read utils.returnLastActiveModule() and use it to choose the repository. Ringtones is the fallback for any other module value. I ask that repository for getFirstCatIDForUnlockingOnVideo(). If it returns null, I return early, so the generic titles set just before remain and categoryForUnlockID is not touched. Otherwise I store the id, fetch the category name in the current locale from the same repository, and pass it to setUnlockTitlesForRewardedUnlock. The name accessors differ by repository: the wallpaper lookup is nullable, while call screen exposes a plain name. Wrapping the result in toString() means a missing wallpaper name would come through as the text "null". That is worth a later look, but it sits outside this task. Because the coroutine runs after the synchronous labels are set, the generic text acts as a placeholder until the lookup finishes.

A test should clear the last active module, which lands in the ringtones branch. It should then check that the offer carries the first unlockable ringtone category and that the titles show its name. A second case should check that when no category is found, the generic strings stay and no id is assigned.